The logout background job is set up twice, once in the session-expired error dialog and once in the settings screen. Each copy builds its own network-connected constraint, input data, linear backoff and unique work name, and they can drift apart. The work name is already written two ways: a private constant in the dialog's view model and a string literal in settings. If they ever differ, a forced logout and a manual logout would stop replacing each other. Both paths need to queue the logout job identically, with only the logout type differing.

Right now ErrorDialogViewModel.enqueueLogoutWorker builds a OneTimeWorkRequest for LogoutCoroutineWorker. The request requires a connected network, passes "registrationToken" and "logoutType" (FORCE_LOGOUT) as input data, and uses linear backoff of 10_000 ms. It is enqueued as unique work under LOGOUT_WORKER_NAME with REPLACE. SettingsViewModel does the same thing inline with MANUAL_LOGOUT, but it uses the literal "LogoutWorker" instead of the constant. The two copies match today only by chance. That matters because REPLACE only cancels a pending job with the same name, and that is how the latest token wins.

I'll move the request building into LogoutCoroutineWorker's companion object, which already exists but is empty. It will be a function taking a WorkManager, the token and a LogoutUseCase.LogoutType, and the unique name becomes a private constant there. The worker is the right owner because it already defines what the input keys mean, so the keys and the request live next to the code that reads them. I'm passing WorkManager in rather than a Context because SettingsViewModel already holds a workManager, and the dialog can call WorkManager.getInstance(context) itself. The REPLACE comment moves along with the code.

Then I remove the WorkManager builder imports, TimeUnit and the now-unused companion object from the dialog view model, and trim the matching imports in settings. A test should enqueue through the new function with a test WorkManager and check three things. The request has the network constraint and both input keys, with the logout type's value. A second enqueue replaces the first under the same unique name. Forced and manual logouts share that name.